In the foreign draft screen, switching to a different card before the available-balance list has ever been set up crashes the page. Also, after the currency buttons are rebuilt, the remembered selected-currency position can carry over from earlier. Switching cards should work smoothly, and selection should restart cleanly.

When the user picks a card whose lmtamt differs from currcard, the handler updates currcard, clears blanceList and calls avaBalanceAdapter.notifyDataSetChanged(). The adapter probably gets created only once balances are first loaded. If the user switches cards before that, it is still null and the call throws. The rest of the reset hides lay_blance and empties textview_bill and edit_hpjy_money, and it never reads the adapter. So I'll only notify when the adapter exists. I won't create it early: clearing blanceList is enough, and whatever builds the adapter later will see the empty list.

Separately, after billLists is regenerated from currencyList with GenerateViewUtils.generateViews, curclickPos keeps whatever value it had before. That value can point past the new button list. I'll reset it to 0 right after the rebuild. That fits the single-button case, which preselects the first button. With several buttons, it still needs a look whether 0 should mean "nothing chosen yet."

Tests should cover a card switch with no adapter yet, and a currency list rebuilt from a longer list down to a shorter one.